When a user likes a topic view on the comment list screen, the big support icon does not display the "supported" state the same way as the small count icon beside it. Both icons should switch to the liked image consistently after a like.

In the support handler, after incrementing the support count on mTopicViewInfo, the code sets iv_support_count_icon's background to topic_view_support_normal_small_icon. For iv_support_icon, though, it calls setImageResource with the same drawable, and then animates that view. Because one icon gets the drawable as its background and the other as its image source, the two render differently. If iv_support_icon already has an image or background from its layout or initial state, the new drawable is probably layered with, or hidden behind, the old look. I will switch iv_support_icon to setBackgroundResource so both icons are updated the same way.

The other option is to change the count icon to use setImageResource instead. But I still need to check how the initial, unliked state of iv_support_icon is set elsewhere in the file. If it is set through src, that old image would probably still cover the new background, and the fix would need to match that path. The text update for tv_support_num stays as it is. A test should tap support and assert that both icons show the supported drawable and that the count increases by one.